The vehicle editing screen model has fallen out of step with the shared list and error contracts it implements, and so have several sibling screen models: add vehicle, increase interest, recipient forms and login documents. They still use raw, non-generic state holder types. Some still override an old `title` member or getter-style functions where the contracts now expect an `items` property and `details`, `children` and `parent` properties. The models should compile against the current contracts and keep their behaviour. That means the same sections and buttons in the same order, and the same errors reported.

`EditVehicleContent` now takes `infotip` as a raw `StateHolder` and exposes it as `infotipState`. It overrides `title` with the single details section, and `Buttons` overrides `title` with save before remove. It builds `children` by filtering `vehicleDetailsSection.items.value` down to `AppError`, and it creates `details` with an untyped `FlowFactory.createEmptyHolder()`. The state holder types are now generic, and the items contract names its member `items`, so none of these declarations line up any more. I'll switch the holders to `StateHolder<*>` and request `createEmptyHolder<Any?>()` explicitly. I'll rename both `title` overrides to `items`, keeping each list's contents and order.

Reading `.value` probably needs the extension import from the common domain package. Since the items holder is star-projected, I'll cast the value to `List<*>` before `filterIsInstance<AppError>()`. A non-error item is then dropped quietly rather than failing. I'd rather use that cast than push type parameters through `VehicleDetailsSection`, because `AddVehicleSection` uses the same cast. The same pattern goes into those siblings: `AddVehicleSection`, `IncreaseInterestScreen`, `RecipientForm` and `DocumentsContent`, each with property-style overrides and `AppError`-typed children. Tests should check the following. `items` returns only the details section. `Buttons.items` returns save then remove. `children` reflects the section's current items each time it is read and keeps only `AppError` entries.